The process-instance service class carries a lot of compiler noise. There are raw-type `AsyncResult` constructions that raise unchecked warnings, and explicit casts on repository `get` calls whose return type already matches the variable. There are also throwaway local variables that only alias a parameter or hold a value just before it is returned. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same cleanup here as in the sibling BPM services: behaviour stays identical, but the class compiles without these redundant casts and raw-type warnings and reads more directly.

Right now the service builds its async results as `new AsyncResult(instance)` in three places: the two start paths that return after resetting request attributes, and `startDraftProcInstAsync`. Each of these declares a `Future<IBpmProcInst>` return, and the raw constructor is what produces the unchecked-conversion warning. Using the diamond form, `new AsyncResult<>(instance)`, lets the compiler infer `IBpmProcInst` from the return type. That removes the warning without changing the object that is built.

The repository lookups are the bigger share. `bpmInstRepository.get`, `bpmTaskRepository.get` and `bpmDefineRepository.get` are all cast to `BpmInstPo`, `BpmTaskPo` or `BpmDefinePo`, and in the getter the result is cast to `IBpmProcInst`. The sibling task-manager service is getting the same cleanup on `bpmInstRepository.get`. That tells me these repositories are probably typed generically on their PO, so the casts add nothing.

Before I drop each cast I still need to confirm that the declared return type of each `get` really is the PO. If any repository returns a supertype, removing the cast will simply fail to compile rather than misbehave, so the compiler is the check here. For the method that returns `bpmInstRepository.get(processInstId)` directly, the PO has to be assignable to `IBpmProcInst`, which is probably true since the cast compiled before.

Two spots are local-variable noise. In the method that loads or creates an instance from an `IbpsProcInstCmd`, the code copies `processInstCmd` into `procInstCmd` just to call `setProcDefId` and `setFlowKey`. Both names point at the same object, so calling the setters on the parameter directly is the same mutation. The Chinese comment about assigning values for later use stays right above those calls.

The other spot is `getDuration`. It stores `SystemClock.now() - createTime.getTime()` in a `Long` and returns it on the next line, and returning the expression directly is the same. There is one subtlety. The subtraction of two `long` values is autoboxed into `Long` either way, because the method returns `Long`. A null `createTime` still throws at `getTime()` in both forms, so there is no new edge case.

I am deliberately not reworking the logic around these spots. That includes the suspend and recover checks on `instPo` status, the `endProcInst` loop over children, and the `BaseException` codes. This is a cleanup pass, and mixing in behaviour changes would make it hard to review. The other services in the same pass follow the same rule: dropping `String.format` around a message with no arguments, inlining event construction, and replacing `!isNotEmpty` with `isEmpty`. All of these are behaviour-preserving.

For testing, I cannot observe anything new, so the goal is to pin down that nothing moved. Three tests cover that. The first starts an instance through the async path and checks that the future yields the same instance. The second suspends and then recovers via a task id and checks the status transitions and the second-attempt exceptions. The third ends an instance and checks the status and that the duration is non-negative. A clean compile with no unchecked warnings from this class is the other signal I'm looking for.